HomeFragment no longer builds against the current support/AndroidX, animation, fragment and utility classes. It still calls into them through short, unclear names: a_2.c for a colour alpha, com.nineoldandroids.a.t for the sticky-tab animator, .a()/.b() for fragment transactions, and FileUtil.isCached for banner images. It also calls helpers on tab fragments, the login event and the loading fragment under names those classes no longer use. The home page should compile again and keep its current behaviour: the sticky tab slide, pull-to-refresh completion, the login-triggered friend load, the loading overlay and the once-per-banner dialog.

HomeFragment talks to its collaborators through names that no longer resolve. The dim colour for the unselected sticky tab comes from a_2.c(whiteColor, 153). The sticky tab slide uses com.nineoldandroids.a.t with d(), a(...), b(200L), a() and a(listener). The loading overlay is added and removed through getChildFragmentManager().a().a(...).b(). The fragment also calls setHeaderViewPager on each tab fragment, refresh(callback) on the current tab, isLoginSuccess() on the login event and setOnRetryClickListener on LoadingStateFragment. For banners it uses FileUtil.isCached and getCachedImagePath. None of these match what the classes now expose, so the file fails to build.

The cause is that the file was written against member names that have since been replaced by readable ones. The fix is to map each call to its proper API with the same meaning. a_2.c with an alpha argument is ColorUtils.setAlphaComponent. The nineoldandroids t class is ObjectAnimator, so the calls become isRunning, ofFloat, setDuration, start and addListener, in that order. In the running guard, d() reads as isRunning: the guard only starts a new slide when none is in progress. The transaction chain becomes beginTransaction, add (or remove) and commit, keeping the container id R.id.gz and the "home" tag.

I am mapping onto existing methods rather than adding shims with the old names. Shims would preserve unclear names nobody can read, and the other classes now expose readable ones anyway. The ordering of the animator calls stays as it is: the listener is still attached after start(). That is the same sequence as today, and AnimatorEndClearListener should still be notified at the end because the animation runs over later frames. I want to confirm that against the nineoldandroids behaviour.

A few mappings are not one-to-one and need a check. The current tab's refresh(callback) splits into setRefreshable(callback) followed by refresh(). I need to confirm that setRefreshable only stores the completion callback and that refresh() invokes it, or RefreshCompleteCallback never fires. The login handler switches from isLoginSuccess() to getEnabled(). I have to verify that getEnabled really means a successful login on that event. Otherwise friendsLoaded would be set and requestFriendData called on a failed login, or pendingLoginJump would never be consumed. The banner path replaces getCachedImagePath with getImagePathByRemotePath(vo.bannerImage, null). I need to look at what the null second argument selects so the dialog gets the same local file that existLocalCopy just confirmed exists.

Elsewhere, the BaseScrollableFragment subclasses must provide setHeaderLayout, setRefreshable and refresh(). LoadingStateFragment must provide setRetryListener, and FileUtil must provide existLocalCopy and getImagePathByRemotePath. The imports change from the old support package to androidx.core.graphics.ColorUtils. The field type of translationAnimator becomes ObjectAnimator. The three existLocalCopy branches keep their conditions; only the call name changes.

A test should pin down the observable behaviour rather than the names. Calling the sticky-tab slide twice in quick succession starts only one animator of 200 ms on translationY. The unselected tab colour is white with alpha 153. A pull-to-refresh on the current tab ends with the completion callback running. A successful login event sets friendsLoaded and performs the pending jump once. The loading overlay is added under the "home" tag and removed cleanly. For banners: a cached banner shows the dialog and stores main_page_dialog_key; an uncached one fetched from a request dispatches BannerImageEvent; the same key twice in a row shows nothing.